The calling-card availability promo condition still builds its futures through the project's own wrappers, FutureUtils and CoroutineAwaiter, rather than the standard Guava and kotlinx-coroutines APIs. Neighbouring producers and loggers are moving to Guava's Futures, javax Provider and the Dagger producers types, so this class stands out and keeps those wrappers alive. It should produce the same results through the standard libraries instead. Every case must behave as it does today: a disabled flag or eligibility check yields an immediate zero result, and otherwise the check runs as a coroutine in the given scope and comes back as a ListenableFuture.

Today the condition switches on caseId. For case 0 and the default case it reads enableFlag, then asks the CallingCardEligibility store whether it is enabled. If either answer is false, it returns FutureUtils.immediateFuture wrapping ContactsUtil.resultOf with the condition name and 0. Otherwise it starts a SuspendBody through CoroutineAwaiter.future(this.scope, 0, body, 3). Case 1 is gated only by the flag and then starts a DialerCoroutineBlock built from the call-log fetcher and the history source. The meaning of the two integer arguments, 0 and 3, to CoroutineAwaiter.future is unclear from the call. They probably ask for the default context and start mode, but nothing at the call site says so.

What I need is for the class to speak the same APIs as the files around it. Those are switching to Futures.immediateFuture and to ListenableFutureKt.future for turning a coroutine into a ListenableFuture. Since the in-house wrappers only forward to the same concepts, the direct replacement is Futures.immediateFuture for the short-circuit paths. For the coroutine paths it is ListenableFutureKt.future with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly also removes the guesswork about those integer arguments: the coroutine inherits the scope's context and starts eagerly, which is what I believe the old call did. I could keep a thin local helper so each call site stays short, but that would just recreate the wrapper I am trying to drop. Three explicit calls are clearer.

The ordering details have to survive untouched. The value provider is read first, so isEnabled() is never called when the flag is off, and the short-circuit must stay a plain immediate future with no coroutine started. Case 1 must keep having no eligibility check. The three result names, MY_CALLING_CARD_AVAILABLE, ANY_ANSWERED_INCOMING_CALL_IN_LAST_24_HOURS and HAS_MY_CALLING_CARD, and the lambda tags 7, 20 and 6 stay as they are. Only the factory changes.

The imports need adding: Futures, ListenableFuture, ListenableFutureKt, CoroutineStart and EmptyCoroutineContext, plus CoroutineScope. The build has to carry kotlinx-coroutines-guava; I still need to confirm that dependency is declared for this module. Other files in the same sweep swap to the standard types too. Once every caller is gone, FutureUtils and CoroutineAwaiter can probably be deleted, but I still need to look for remaining users before that.

A test should pin down the following for each case. With the flag off, the returned future is already done and holds the named result with 0. For cases 0 and default, with the flag on but eligibility off, the future is likewise done immediately, and a flag-off run never calls isEnabled(). With both on, the future completes with whatever the suspend body yields when run in the supplied scope. Cancelling the scope should cancel the returned future.